The method names in the splash screen activity don't match what the methods do. The method that returns a Gson with the REST date adapter is called createSessionConflictDialog. The empty method run on a pending rotation is called createGson. The method that starts the delayed navigation once loading finishes is called addHomeMenuItem. The same misleading names appear in several other activities for unrelated work, so reading or searching the code leads people to the wrong place. Each method should have a name that describes its job, and the app's behaviour should not change.

In SplashScreen, once loading finishes, the code records startTime and calls addHomeMenuItem. That method actually defines a 3-second SPLASH_SCREEN_INTERVAL and starts a thread that moves on after the delay. The public static createSessionConflictDialog builds a GsonBuilder, registers RestHelper.DateAdapter for Date, and returns a fresh Gson. It is called four times, to read the stored userdetails into AgentApp.userInfo and buddy_info into Buddy arrays for AgentApp.buddies. onConfigurationChanged calls createGson when rotationPending is set, and createGson has an empty body.

None of these names tells the truth, and the same three or four names recur across the calendar, notifications, PDF and drawer activities with different meanings each time. That is the real problem: someone searching for createGson finds an empty rotation hook here and a print routine elsewhere. I'll rename by behaviour: navigateAfterDelay, buildGson and handlePendingRotation. Renaming alone is what this needs.

It is tempting to turn the Gson builder into a cached shared instance, since it is rebuilt on every call. The Javadoc explicitly says it builds a new Gson on every call, though, and that is out of scope, so I keep the per-call construction. I also leave handlePendingRotation empty rather than removing it or inlining anything, so the rotationPending branch in onConfigurationChanged keeps its current effect.

Because buildGson is public static, other classes may call SplashScreen.createSessionConflictDialog. I still need to search the project for such callers and update them, or the build breaks. The sibling activities' identically named methods are separate and get their own descriptive names in the same sweep. Tests should pin down that:
- the Gson from buildGson still parses UserInfo and Buddy[] JSON with dates through the REST DateAdapter when the reader is lenient;
- the splash still waits its three seconds after loading before navigating;
- a configuration change with rotationPending set still does nothing harmful.
A clean compile of all touched activities is the main guard against a missed call site.